ApplyThemeActivity loads its theme images through calls with unclear single-letter names, such as w0.e.a.b.e(this).e(...).z(preview). That makes the preview and key-image loading hard to read and hard to change. The rest of the app is moving to plain Glide calls. I want this screen to read the same way while behaving exactly as it does now: the same preview image, and the key images still loaded one after another in order.

When backgroundResId is 0, the preview currently gets its image from w0.e.a.b.e(this).e(...).z(preview). The URL passed is backgroundDownload, or backgroundUrl when backgroundDownload is null or empty. The private load helper takes a w0.e.a.p.f<Bitmap> listener and calls a(), A(url), t(listener) and C(). The nested loader's loadNext makes the same chain with itself as the listener, and only while counter.element is below urls.size(). The other adapters and loaders changing alongside follow one consistent mapping. b.e becomes Glide.with, a() becomes asBitmap(), the e/A loads become load, t becomes listener, C becomes submit, and z becomes into. I'll apply that mapping here and not reshape the logic, so the fallback URL choice and the one-at-a-time key loading stay as they are.

The load helper's parameter becomes RequestListener<Bitmap>. I still need to confirm that it is imported, because I'm only adding the Glide import myself. I also need to check that the nested class passed as this in loadNext implements RequestListener<Bitmap>, with matching onResourceReady and onLoadFailed overrides. Otherwise the listener call won't compile. Any callers that pass their own listener into load need the same check.

A test should pin down three things. The preview should use backgroundDownload when it is set and fall back to backgroundUrl otherwise. Keys should still load in order, each started only after the previous one is saved. No request should fire once the counter reaches urls.size().